The offline download manager is not thread-safe. Entries can be queued and downloads kicked off from different threads, which risks a corrupted queue, the same entry being polled twice, or two downloads starting at once. The queue must run one download at a time under concurrent use.

Today OfflineManager keeps a plain LinkedList as its offlineQueue and a non-volatile loading flag. downladZip checks !loading, then polls the queue and proceeds. If two threads call it at once, both can see loading as false and start separate downloads. LinkedList also isn't safe for concurrent offer/poll, so adds from one thread racing a poll on another can corrupt it, and a flag written on one thread may not be seen on another.

I'll make the queue a ConcurrentLinkedQueue, mark loading volatile, and make downladZip synchronized so the check-then-poll is atomic. A bigger lock around every queue access would also work but touches more code. The doc comment says skipped entries recurse into downladZip; synchronized locks are reentrant, so that still works. Where loading is set and cleared after a download needs a look. A test should fire concurrent enqueues and triggers and check each entry is fetched once, with one download at a time.